The FBD-to-Verilog translator fails on ordinary project files in three ways. A local variable, or constant local, with no initialValue element stops the translation instead of starting at its type's zero. An outVariable wired straight to an inVariable, with no formalParameter on its connection, also breaks it, though that attribute only matters when the source is a block. A block that names a POU with an INT output is sized 32 bits, but INT is 16 bits everywhere else. These files should translate, and the widths should be consistent.

Today moduleLocalVarDef looks up the initialValue node of a local and passes it straight to getInitValue. The doc comment says outright that getInitValue needs a non-null node, so every local must carry an initialValue element. A local declared without one, which is legal and common, makes the XPath evaluate to null and the translation fails. The branch for constant locals, which emits a parameter, has the same unguarded call.

For the missing-initialValue case I want the local to start at its type's zero. The reset logic already does that: the existing test expects "z <= \t1'b0" and "y <= \t16'b0000000000000000" for variables without an initial value. getDataTypeInfoByTypeNode(type, POUName) is probably the source of that zero in its second slot. Using that element keeps one source of truth for zero literals instead of building a second table here. So when initialValueNode is null I take getDataTypeInfoByTypeNode(type, POUName)[1], and otherwise I still call getInitValue with bitSize as before. I apply the same guard to the constant branch, so a parameter without an initial value is zero too. I should check that the zero string carries its own leading tab, as the reset output does. That fits the expected "reg \t done = \t1'b0;".

The outVariable problem comes from ordering. In the loop over outVariables, the code reads formalParameter from the connection right after refLocalId, before it knows what the source is. The existing comment admits this forces every outVariable connection to carry formalParameter, even when the source is an inVariable. A bare inVariable connection has no such attribute, so getNamedItem gives null, and calling getNodeValue on it throws. The fix is to read formalParameter only inside the block branch, next to where blockTypeName is resolved, because that branch is the only one that needs it. I will drop the stale comment. I won't try defaulting the attribute when it is absent, because an empty formal parameter would hide a malformed block connection rather than report it. If any other source kinds read it later, I need to check them, but as I read the code only the block path uses refFormalParameter.

The third fix is in getBitsSizeByBlkAndParam. When the block type is a POU and its declared output is INT, it returns "\t[31:0]". Everything else in the translator treats INT as 16 bits: an INT local gives "\t[15:0]", and the zero literal is 16 bits wide. A 32-bit wire between 16-bit registers gives wrong widths in the Verilog, so I change it to "\t[15:0]" and update the doc comment to match. BOOL stays a bare tab, and unknown prefixes still give "".

Edge cases: a local whose type getDataTypeInfoByTypeNode does not recognise will get whatever that function returns for an unknown type. That is the same behaviour the reset path already has, so it adds nothing new. An initialValue element that is present but has no simpleValue still goes to getInitValue, unchanged. The doc comment on moduleLocalVarDef should now say that a local without initialValue takes the type's zero.

For the test, I extend resetTakesInitialValueElseTheTypesZero so the project fixture has a BOOL local done with no initialValue. The test should then assert the declaration "reg \t done = \t1'b0;\n" alongside the existing reset lines. The fixture also seems to need an outVariable wired directly from an inVariable without formalParameter, and a POU block with an INT output, so that the ordering fix and the [15:0] width are covered.